The grid-cell sizing in the message adapter stores an integer quarter of the screen width in a float and then casts it back to int for the layout params. The result is always a whole number, so the float only hides intent. Size the cells with plain integers, and keep the same pixel values.

Right now onCreateViewHolder for the grid type computes width_height / 4. The operands are integers, so the division already truncates: 1080 and 1082 both give 270. That result goes into a float named i, and then it is cast back with (int) twice to build the RelativeLayout.LayoutParams. The float round-trip can't change the value, but it reads as if fractional sizes were possible, and the name i says nothing. I'll keep the value an int, call it grid_width_height, and pass it straight to the params. I'll also trim the comment so it only says the division is integer division and gives the 1080 and 1082 example. Switching to floating-point division with rounding would change cell sizes on some screens, and that isn't wanted here.

MoreSystemAdapter probably has the same pattern with item_width_height and should get the same cleanup. MineInfoActivity's redundant casts are similar tidy-ups. A test would only need to confirm that the cell size is unchanged: 270 px for widths 1080 through 1083.